Several screens in the phonetics app use names that say nothing, such as arg0, asdStrings, haha, lala, aa1 and test1, and the test screen forces its cached score map into HashMap with a cast. Anyone reading this code has to reverse-engineer what each value means. The names should describe their contents, and the cast should go, without changing what any screen does.

In TestActivity, initScore reads the user's cache file from the TestRes directory through FileUtils.readMap, which returns a Map<String,String>. It then casts that to HashMap only so it fits BaseApplication.scoreHashMap. The cast adds nothing. If readMap ever returns another Map implementation, it would fail at runtime. I'd rather widen the field to Map and assign the result directly. That also makes the HashMap import unused, so it goes too. Widening the field touches BaseApplication, and I still need to check that no reader of scoreHashMap relies on HashMap-only methods.

onPageSelected takes arg0, and renaming it to position makes the dot-switching logic readable. Indexes 0 to 3 still set one dot to ico_bg1_2, and other values still leave the dots alone. The other renames across the sibling classes follow the same idea: highlightedSymbols, symbols, remoteVideoUrl, token, entryCount, wifiDownloadRuns and page1 to page4. None of them should change behaviour. A test should confirm that initScore still loads the cached scores and that each of the four pages still highlights the correct dot.